The logging facade is still called `Logger3`. That name says nothing about what it is, and readers of the BTC history cache code and the rest of the wallet app have to guess. Rename it to `TimberLog` across the project. Logging behaviour must not change: the same calls with the same messages and arguments.

In `Sha224Math`, the code that writes, serializes and reads the BTC history cache logs failures through `Logger3.instance.e(...)`. Each call passes the exception, a fixed message and an empty argument array. The facade is being renamed project-wide, so these three call sites have to point at `TimberLog.instance` instead. The `e` method, the messages and the empty `args` stay as they are. A compatibility alias for the old name would keep both names alive, so I'd rather update every reference at once. Other files need the same treatment: `BitcoinSendActivity` with its import, `BalanceRefreshHandler`, `RangoQuoteCallback`, `TaskRunner` (both `tree` and the static `error`), and `QrScanViewModel`. Other renames are going in alongside this one, such as `ResultConsumer2` and `HttpResponse2`. I still need to check whether `Sha224Math` needs an import change, or whether it resolves the class within its own package.

Behaviour stays as it is. The read path still returns `Collections.EMPTY_LIST` on failure, and the write path still swallows the exception after logging it. A test only needs the build to compile with no leftover `Logger3` references. A cache read that fails should still give an empty list and log the "Could not read the BTC history cache" message.